The startup test for MainActivity checks that AppLovin, Five and FairBid come up, but it does not check two things. It does not check that AppLovin is set to use MAX as its mediation provider. It does not check that Google Mobile Ads was initialized at all. Its wait for the first cycle step is also tight enough to be flaky. The test should pin all of this down so that new banner, share and link tests can rely on a fully started activity.

Right now launch() builds MainActivity with Robolectric. It then loops at most 400 times, sleeping 5 ms and idling the main looper on each pass, until promo.tickCount is nonzero. That caps the wait at roughly two seconds. The new banner-cycle, share and promo-link tests all call launch() first. With that much more startup work sharing the runner, two seconds is probably too little. I'll raise the bound to 2000 iterations rather than change the polling scheme, so the loop still exits as soon as the first tick lands.

In the startup assertions I want two more facts. First, AppLovinSdk's getMediationProvider() returns "max", because the banner cycle tries MAX first. Second, MobileAds reports that it was initialized, since AdMob is the fallback. That static initialized flag belongs to the test stub of MobileAds, and it needs a look to confirm it exists and gets set. MobileAds has to be imported. The existing checks on AppLovin initialization, Five, FairBid and consent stay as they are.